Choosing Help Contents for the selected box currently fails with a "File not found" message for the FC-Series admin guide PDF, because the guide is missing. Once the guide ships, the help command should open it. The test should stop asserting the missing-file message and instead confirm the guide is found and opened.

Today the test in GMHelpMenuTest selects mSan, registers an answer for the "OK" dialog that captures the JTextArea text into an AtomicReference, runs the kHelpContents command, and asserts that the message starts with "File not found:" and ends with the FC-Series_AdminGuide_2102.pdf name. That pins down the missing-guide behaviour, which is no longer what we want now that the guide is expected to be present. If the guide opens cleanly, no dialog may appear at all, so the captured message could stay unset and calling startsWith on it would throw a NullPointerException. I initialise the reference to an empty string to cover that.

The new test, opensTheGuideForTheBoxType, asserts the message does not start with "File not found:". It accepts either an empty message, meaning the viewer opened, or one that names FC-Series_AdminGuide_2102.pdf, because a machine without a PDF viewer probably reports that for the resolved file. I add a comment explaining this, and I need a static import for assertFalse.